The string helper class in the strings package is called StringUtils2. The numeric suffix tells readers nothing and makes callers across the app look as if they depend on a second, separate utility. The helper should be known as StringUtils everywhere, with behaviour unchanged, so call sites read clearly.

Right now ServiceDetailLocationCallback.accept hands the Boolean to StringUtils2.dispatch. It passes null and a CallbackDispatcher(4, this), which keeps the instance and its checkIn flag for the location result. The code is fine. The problem is only the helper's name. Many other classes import strings.StringUtils2 too: ResultCallback's switch over kinds, the API interfaces that build URLs with join or concat in static initialisers, DidDocumentSubscriber's checkResult, and CmsListFragment's logging. So this is a rename across the whole project, not a change to one file. Leaving an alias or wrapper with the old name would keep the confusing name around, so I'm going with a clean rename.

In this file I change the import, the call, and the comment that mentions the name. The arguments stay exactly the same. I still need to search the whole project for any reference I haven't updated, reflection included. I also need to check that no other StringUtils class is already imported at these call sites, because that would cause a name clash. A compile of the full project is the main check. A test could confirm that the URL constants, such as MALL_URL ending in "/mall", keep their values.